When an order arrives with no payment methods and the paymethod-limit switch is on for the user, filterByPaymethod drops only the first promotion whose rule names payment methods. Every such promotion should be dropped and recorded with a Paymethod reason.

Today, when context.getPaymethods() is empty and DiscountSwitch.openPaymethodLimit allows it for the user, filterByPaymethod walks promotionBundles. It stops at the first bundle with a non-empty defPaymethodCodes, calls addIfAbsent with a PromotionReason of type Paymethod, removes that bundle and returns at once. Any later bundle that also names payment methods stays in the list and can still be applied. The early return is the whole cause, so I drop it and let the loop keep going. I also update the comment above the branch, which currently promises at most one removal.

Removing by index inside the loop is only sound if the loop walks backward or adjusts i after a removal, so I need to check how the loop is written before relying on it. A test should use several bundles that name payment methods, mixed with ones that do not. It should assert that all the naming bundles are gone, each has its own reason, and the others remain.